Notifying a characteristic through the GATT server proxy crashes with a null pointer exception when the characteristic's parent service is not registered on the server. It should instead quietly send no notification, the same way a characteristic with no parent service is handled.

In GattServerProxy, the notify path first checks that characteristic.getService() is non-null. It then looks up the service with gattServer.getService using that service's UUID. The code assumes the lookup always finds something and calls gattService.getCharacteristic directly. When the service UUID was never added to the server, or has been removed, getService returns null and the call throws. A caller asking to notify an unknown service should get the same no-op as one whose characteristic has no parent service. The existing comment already describes a missing parent as returning false, so probably that is the intended result here too.

The smallest fix is to add gattService != null to the condition that already guards the characteristic lookup. An unregistered service then falls through to the same path as an unknown characteristic. I also need to rewrite the comment so it no longer claims the next line throws. A test should register a server with no matching service, call notify on a characteristic whose parent is that unregistered service, and assert that nothing throws and no notification is sent.